The used-car customer detail card has a quick set-status row that appears when a customer has no status yet, but the customers test never exercises it. It only checks the status the stub data already holds. I want the test to cover a customer with no status: which options the row offers, that marking them "跟进中" updates the card, and that the deal row then appears.

Right now the test opens UsedCarCustomerDetailActivity for card 101 and waits for tv_status_name to read "跟进中". It depends on whatever status the stub store seeds, then goes straight to the status editor through ll_show_status. The no-status path never runs. To reach it, I set CustomerStatus to "0" on the usedCarCustomers record with CardInfoID 101 before the activity opens. The comment I'm adding treats "0" as "no status yet", and that is probably how the card reads it. Because the status starts empty, waiting on the status text no longer shows that the card has loaded. I wait for tv_customer_name to read "周女士" instead.

Once it has loaded, the test pins down the labels in ll_set_status, in order: 无效, 跟进中, 到店, 成交, 战败. It then clicks ll_status_2 and expects tv_status_name to become "跟进中" and ll_deal to show only "标记成交". I check only the visible card and leave the backend record alone, because whether the stub server writes the new status back still needs a look. The existing editor flow for "到店" stays afterwards and now starts from a status set through the row, so it still needs to pass from that starting point.